The response models, GetAllListResponse among them, mark their JSON field names with an unclearly named annotation from f.j.c.w. That makes the mapping hard to read and maintain. Each field should use Gson's standard, readable annotations, and the same JSON keys must keep mapping to the same fields.

GetAllListResponse binds ResponseCode, ResponseData and ResponseDescription to its three private fields through @c_2 from f.j.c.w. The name says nothing about what it does. It is probably Gson's serialized-name annotation, because it takes the JSON key as its only argument and sits exactly where @SerializedName would. The same pattern appears across the model classes, and some of them also carry a bare @a next to it, which is probably @Expose. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because a single character of difference would quietly leave a field null.

This class has no second annotation, so only the import and the three annotations change. The sibling models get the same treatment: @a becomes @Expose, and ResponseEnvelope's f.j.c.m_2 becomes JsonObject. Callers that use getData() there still need a look. A test should deserialize a sample body and check that the code, the list and the description are all populated.